When a player logs out through the platform's own UI, the stored login token stays behind. The next login therefore skips the login screen and signs the player back in. After a platform-UI logout, the next login should show the login screen again.

Right now `CommonMrSdk.registerLogout` wraps the platform's logout callback. On success it only logs the chat user out through `MrQiyuSdk.getInstance().logout(context)` and then forwards to the caller's callback. The locally stored login token is left untouched. The next login probably finds that token and auto-logs in, so the player never sees a login screen after choosing to log out. That defeats the point of logging out, for example to switch accounts.

The fix is to call `MrLoginTokenUtil.clearToken(context)` first in that success handler, before the chat logout and the caller's callback. That way the token is already gone by the time the game reacts and possibly starts a new login. I'm doing it at this wrapper rather than in each platform implementation so every channel gets it. I also update the javadoc.

A test should check two things: after the registered logout fires, the stored token is empty, and the following login shows the login screen instead of auto-logging in. Whether `clearToken` handles a token that is already missing still needs a look.